On the search screen, the recent-search suggestions ignore what is typed. After searching "jacket" and typing "mug", "jacket" still shows, because the suggestions are always looked up with an empty query. They should narrow to the text in the box and come back when the box is emptied.

The browse tests should also cover:
- no typeahead suggestions for blank or whitespace-only text;
- clearing filters asking for confirmation first, where cancel keeps them and confirm resets everything.

Tests that sign a user in must let the session's start-up requests finish first, as a person would.

The recent-search list is fed by `SearchRecyclerView.setQueryString`. Today that method ignores its `query` argument. It asks the content resolver for `URI` with a selection argument of an empty string, so the cursor it hands to `mAdapter.changeCursor` holds every recent search whatever is in the box. The fix is small: pass `query` as the selection argument. How the provider matches on that argument I still need to check. The existing test already expects an empty box to list all recents, so an empty argument probably means "no filter" there.

I could filter in the adapter or the view instead. The method already takes the query and already goes to the provider with a selection argument, though. Passing the real text keeps the filtering where the data lives, and the `changeCursor` path stays as it is.

For the test, I extend the existing recent-search flow. After "jacket" appears as a `RecentSearchSuggestionView`, I type "mug" and wait until "jacket" is gone. Then I clear the box and wait until "jacket" is back, before the existing click on it. That pins both directions, narrowing and restoring.

I also rename `searchSubmittedBeforeTypingDoesNothing` to cover a second behaviour. After the empty submit starts nothing, I type "mug" and wait for an autocomplete suggestion. Then I set two spaces and wait until no `AutocompleteSearchSuggestionView` matches the empty text, which probably means none at all. Whitespace-only text is the edge case worth pinning, because it is not empty yet should be treated as blank.

The clear-filters test opens the men's department and then the filter screen. It selects the "New" condition chip, taps "Clear" and cancels the dialog; the chip must stay selected. It then taps "Clear" again and confirms. The chip is deselected, the category label reads "All categories", and no "Clear" control remains.

Opening a department by tag is now needed twice: wait for `TaxonomyManager` to know the tag, open the stream through `YDNavController`, then open the started `DetailsActivity`. I pull that into a `department` helper and reuse it in `filterADepartmentByCategoryBrandConditionAndPrice`.

Signed-in tests race the profile fetch that follows a log-in. A private `signIn` calls `logIn` and waits until the server has seen `GET /v2/users/` plus that user's id. It then settles, and replaces `logIn` in this file's tests. The base class's `logIn` is also gaining a wait for the "shop" tabs plus a short looper run. `waitUntil` moves to `idleFor` in 20 ms steps so delayed posts and animations run, which the filter dialog likely needs.

The import block is out of order and `FilterBar` is unused, so I sort the imports, drop `FilterBar`, and move the Robolectric shadows with the other `org.robolectric` imports.